The OTP screen's attempt handling goes through a method called `decrementAttempts2`. That name does not say what the method does or why the "2" is there, so every OTP result observer reads ambiguously. It should be renamed so that its purpose, using up an attempt and refreshing the visible count, is clear wherever it is called.

In this observer, both the non-success branch and the fallback `else` branch call `fragment.decrementAttempts2()`, then `showResendOption()` and an "invalid OTP, retry" alert. The name carries a numeric suffix that says nothing about its behaviour. It probably uses up an attempt and refreshes the on-screen attempts text, but a reader has to open `LinkAadhaarOtpFragment` to confirm that. I prefer a descriptive name, `decrementAttemptsAndUpdateText`, over adding a comment or leaving the suffix, because the method is called from many observers and the name is what every reader sees.

This is a rename only. Call order and behaviour stay the same. The method lives on the fragment and is also called from `OtpSubmitResultObserver`, `LinkAadhaarValidateOtpObserver`, `EvaultValidateOtpObserver`, `EProceedingValidateObserver`, `AuthorizeOtpResponseLambda` and the fragment's own `handleValidationResponse`, so all of those have to switch together or the build fails. Searching for any remaining `decrementAttempts2` references still needs doing. No new test is needed. Existing tests that check the attempt count goes down on a failed OTP should still pass.